The attendance table adapter is very hard to read and maintain. Its overrides and the calls it makes on statements, cursors, queries and the converter go by one-letter names such as a, b, c, d, m, p, r and u. Many of them are overloads told apart only by their parameter types, and the comments point at those same letters. It should use the library's descriptive method names, like the sibling table adapters and the local store that queries it. The table's behaviour, SQL text and bind order must not change.

Today the attendance adapter extends ModelAdapter<AttendanceEntity> and overrides a set of members named only by letters. There are seven different methods called a, told apart only by parameter lists: (), (entity, Number), (statement, entity), (statement, entity, int), (cursor, entity), (entity, wrapper) and (entity). Alongside them sit c, d, b, e, k, j, m, p, r, u and n. The calls it makes inside are just as opaque: statement.a or statement.b for binding, cursor.a, b and c for reading, SQLite.b().a(...).a(...).c(wrapper) for the exists check, OperatorGroup.p() with ID.a, and booleanConverter.a in both directions. Why the names look like this is unclear. The effect is that nobody can tell a delete binding from an insert binding without counting parameters.

The goal is to move every override and call onto the library's descriptive names, with no change in behaviour. The sibling adapters and the local store's queries are being moved onto the same names, so this adapter has to match them. If it keeps the letter names, it probably no longer overrides anything on ModelAdapter. That still needs a look against the base class, but it is the main reason this cannot be left as is. Adding wrapper methods that delegate to the old names would keep both vocabularies alive, so I rename in place.

Each overload has to be mapped from its signature, not by position in the file. a(statement, entity) binds only the id and becomes bindToDeleteStatement. a(statement, entity, start) fills start+1 to start+5 and becomes bindToInsertStatement. a(cursor, entity) becomes loadFromCursor, a(entity, wrapper) becomes exists, and a(entity) becomes getPrimaryConditionClause. a(entity, Number) becomes updateAutoIncrement, and c(entity) becomes getAutoIncrementingId. d is bindToStatement, b is bindToUpdateStatement, e is getModelClass, k is createSingleModelSaver and j is newInstance. The query strings follow: m is the full INSERT, p the DELETE, r the id-less compiled INSERT, u the UPDATE and n the CREATE TABLE. On the statement side, the string form of a becomes bindString and the long form becomes bindLong. The nullable Integer path becomes bindNumberOrNull and b becomes bindStringOrNull. On the cursor, the two-argument a is getStringOrDefault with a default, b is getLongOrDefault, and c is the single-argument getStringOrDefault. The converter's a becomes getDBValue going in and getModelValue coming out. The IS_PENDING getter's a becomes getTypeConverter, and FlowManager.c becomes getInstanceAdapter.

The edge cases stay exactly as they are. A null employeeId still binds as an empty string. Type and schedule still pass through as possibly null. A null isPending still binds a null number instead of going through the converter. In loadFromCursor, a missing isPending column or a SQL NULL still calls getModelValue with null, so the resulting flag depends on the converter. exists still returns false for ids of zero or below without running a query. The update still binds seven parameters, with the id again at 7 for the WHERE clause. bindToStatement still puts the id at 1 and calls the insert binder with start 1, giving positions 2 to 6 for the six-column INSERT.

Comments that name the old letters need updating too, such as the one pointing at m() and the one about values passing through b. Otherwise they would describe methods that no longer exist. Any other callers of this adapter's letter-named members would also need a look, though the descriptive names are probably what the framework calls anyway.

A test should insert an entity through the adapter and load it back, covering null employeeId, null type and schedule, and both a null and a set isPending. It should check that an update touches only the row with the matching id, that exists is false for id 0 without a query, and that the IS_PENDING property resolves its converter through the registered adapter.